The custom card status entity has accessor names that do not match what its columns hold. The Long primary key is exposed as the card id. The card's string id comes back from getStatus(). The cached file name is called the message, the deleted flag is "seen", and the cached version is "viewCount". Callers have to remember these mismatches, for example keying statuses by getStatus(). Mistakes are easy to make. The entity should describe its columns honestly, with the same column order and storage, so that code reading and writing statuses says what it means.

Right now CustomCardStatus holds five boxed fields in this order: a Long cardId that is really the primary key, a String status that is really the card's string id, a String message that holds the cached file name, a Boolean seen used as a deleted marker, and an Integer viewCount that ends up in the cached version slot. CustomCardDb shows the confusion clearly. It calls setMessage with a cached file name, sets seen to TRUE for what is a deletion, and builds its status map from getStatus(). The DAO binds these in positions 1 to 5. Position 2 has no null check because that column is NOT NULL.

I will rename the fields, getters and setters to id, cardId, cachedFileName, deleted and cachedVersion, and keep their declaration order and types. The constructor keeps its positional shape, so the existing calls such as new CustomCardStatus(null, cardId, cachedFileName, false, numberOfView) still compile. They now read correctly. I am not changing the schema or adding a mapping layer. The stored data is fine and only the Java names are wrong, so a plain rename is the smallest honest fix. The class comment about which boxed fields must be checked before unboxing needs to name deleted and cachedVersion.

Every call site has to move with the rename. That means both bindValues variants and readEntity in the DAO, the setters and the map keying in CustomCardDb, and the code that copies status values onto a card. After this, the card-copy code reads getDeleted, getCachedFileName and getCachedVersion into setPinned, setLabel and setImpressions. That mapping probably needs a separate look. A test should round-trip a status through the DAO with each nullable field both null and set. It should confirm that bind positions and cursor offsets still line up, and that lookup by the string card id still finds the row.